When reading an HTTP response fails partway through, the input stream is not closed inside the read helper. The helper should close the stream it is given on every path, success or failure. Then the network request code no longer has to hold and close the stream itself. That keeps resource cleanup in one place on a constrained device.

Right now readAll loops over in.read(buf), collects the bytes in a ByteArrayOutputStream and calls in.close() only after the loop ends normally. If read or write throws, the stream stays open as far as readAll is concerned. The request code covers for that by keeping its own InputStream variable and closing it in its finally block, next to closing the HttpConnection. So stream ownership is split between the caller and the helper, and the stream can get closed twice on the happy path.

I'll have readAll own the stream fully. The body goes in try, with in.close() in finally, so it runs whether reading succeeds or throws. The request code can then pass c.openInputStream() straight in and drop its local in and the extra close. A failure in openInputStream itself still lands in the existing catch, which sets status to -1. Closing the connection in finally stays as it is. If close itself throws, that IOException now reaches the caller's catch as -1. That seems acceptable. A test should check that the stream is closed when read throws, and that data still comes back intact on success.